The product page has no way to see a size chart, even though some products come with size chart data. When a product has a size chart, shoppers should see a size chart entry on the product page. Tapping it should open the chart as a titled web page carrying the product's name. Products without a chart should not show the entry at all.

Right now the parser reads fields like product_type and options. As far as I can tell, nothing ever fills size_chart_Json on ProductModel. The model has a getter for it but no setter, so the product's size chart never reaches the UI. My plan is to have the parser copy the size_chart object when the JSON has that key, and to add a setter on the model for it. ProductDetailsActivity then needs two things. When the details are bound, it shows or hides the pdp_size_chart view based on whether getSize_chart_Json() is empty. It also wires a click listener on that view in onCreate. The listener opens the existing WebViewTitleActivity, reusing its titled web view rather than building a new screen. The layout probably needs the pdp_size_chart view added, and the listener class needs writing; both still need a look.

For the test, I open product "p1" and wait for the size chart view to become visible, since the data arrives asynchronously. Then I click it and check the next started activity. Its component should be WebViewTitleActivity, its "url" extra should be the pages/details address on the local test server, and its "title" extra should be "Linen Throw". That pins down both the target screen and the extras it reads.